CourseDetailsActivity shows messages and launches activities through an unclearly named helper, com.jess.arms.c.a_2. Readers can't tell what it does. These calls, like the matching ones on other screens, should use the framework's readable utility methods so intent and behaviour are obvious.

Right now showMessage and launchActivity both call com.jess.arms.c.a_2.a, one with a String and one with an Intent. Overload resolution is the only thing telling them apart. I read the first as showing a snackbar and the second as starting an activity, but the call sites don't say so. I still need to confirm that a_2.a maps to ArmsUtils.snackbarText and ArmsUtils.startActivity, so that switching keeps the behaviour the same rather than merely looking the same. The null guard stays as it is here, since this class already calls checkNotNull directly. I only need to add the ArmsUtils import.

Other screens use the same a_2.a pair, usually next to com.jess.arms.c.d_2.a as the null check. I'm moving those to Preconditions.checkNotNull and ArmsUtils in the same pass, so the codebase uses one style. A test should check three things: showMessage with a non-null string produces a snackbar with that text, a null argument still throws before anything is shown, and launchActivity actually starts the given intent.